The fragment and activity base classes each carry their own copy of the show/hide-views and text-with-icons code, and the copies have already drifted: the activity version of setTextWithIcons has no null check on the TextView. Both should behave identically, guarding against null views.

Right now BaseFragment has showViews and hideViews, each looping over the views and setting VISIBLE or GONE on every non-null entry. It also has setTextWithIcons, which returns early on a null TextView and otherwise sets the text and the compound drawables, mapping -1 to 0. BaseNewActivity repeats the same loops, but its setTextWithIcons calls the TextView directly without checking for null. Two copies of the same logic are how that gap appeared.

I will move the logic into static methods on the existing Helper class: one taking a visibility value and varargs views, one being the null-safe setTextWithIcons. Both base classes will keep their public method names and delegate to Helper, so subclasses need no changes. I could have made the activity extend or reuse the fragment code, but the two have different parent classes, so a static utility fits better. The activity path now tolerates a null TextView. Tests should confirm that null views are skipped, -1 maps to no drawable, and that GONE is used rather than INVISIBLE.